Clean up redundant casts in a couple of places. The dialog setup casts the result of `inflater.inflate` to `View` even though it already returns a `View`. The chat adapter's long-click handler re-casts `v` to `TextView` right after storing that cast in a local. The noise obscures intent and draws lint warnings, so it should go without changing behaviour.

In the language/keyword dialog builder, `LayoutInflater.inflate` already returns `View`, so the `(View)` cast on `dialogView` does nothing except add clutter and trigger a redundant-cast warning. Dropping it leaves the type and behaviour the same. The casts to `Spinner` on the `findViewById` results right after are a separate matter. Whether they are needed depends on the compile SDK's generic `findViewById`, so I'll leave them alone rather than widen the change. In `ConversationRecyclerAdapter.onLongClick`, `selectedTextView` already holds `(TextView) v`, yet `text` is read through a fresh cast of `v`. Using `selectedTextView` keeps one source of truth and matches how `getTag` is read on the next lines.

There is no logic change, so no new test is needed. The check is that the project compiles cleanly, and that the dialog still inflates and the long-click copy or lookup still works as before.